Both the network music test and the jukebox test carry the same private helper. It pulls a stream's "bytes read" count out of the printed game state. Any future test of a streaming sound would have to copy it again. The parsing should live in one shared place that every game test can reuse, and the tests should behave exactly as they do today.

Today NetworkMusicTest and JukeboxTest each have their own private bytesRead(String state). Each matches its class's READ pattern against the state text. It returns group 1 parsed as a long, or -1 when nothing matches. The two copies are identical except for the pattern they close over. NetworkMusicTest relies on the -1 result to keep polling while the link resolves off the client thread, so the shared version must keep that -1 contract exactly.

Both tests extend GameTest, so I'm moving the helper there as a protected static method. The caller passes in the Pattern, since each test has a different READ: JukeboxTest matches NetworkRecordSound, and the other test has its own. The alternative is making GameTest know every sound's pattern, but that would couple the base class to specific sounds. GameTest will need the Matcher and Pattern imports. The subclasses drop their Matcher import but keep Pattern for their READ constants, and their call sites pass READ explicitly. No new test is needed, because the existing assertions already exercise both the found and the missing paths.